Two Robolectric test classes each carry their own copy of a fake media-store content provider that serves the video table: _id, display name, MIME type, path, duration and size. The projection-screen activity test has a row-list-driven provider nested inside it. The database manager test has another with two hard-coded rows, a 5 KB clip and a 1 KB fragment. The copies are nearly identical and will drift apart. I want one shared fake media store that any test can fill with its own rows, so each test states its data next to its assertions.

Right now the activity test declares a nested static MediaStoreStandIn that extends ContentProvider. Its query builds a MatrixCursor with the six MediaStore.Video.Media columns and adds whatever is in a static rows list. insert, delete, update and getType are no-op stubs. DBManageTest has its own nested VideoStore with the same columns and stubs, but its query always returns the clip.mp4 and tiny.mp4 rows. The duplication exists only because each test grew its own provider. The activity test's version is the more general one, since the data lives in a list the test fills.

So I am moving that list-driven version into com.renrifen.webbrowser.db as a standalone public class. Because it will be used across packages, the rows list has to become public static final instead of package-private. The activity test then imports the class and drops its nested copy, along with the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and List imports it no longer needs. DBManageTest loses VideoStore. Its test, videosOfTwoKilobytesOrMoreAreListed, clears rows, adds the same two rows inline and registers MediaStoreStandIn under MediaStore.AUTHORITY. Keeping the data in each test is cleaner than adding a second hard-coded subclass, and it keeps the 2 KB threshold's inputs visible next to the assertion.

The catch is that rows is shared static state. Every test that uses it has to clear it first, or rows from another test leak in. The new DBManageTest code clears it. I still need to check that the activity test clears rows in its own setup rather than only appending. Behaviour should not change. DBManageTest still has to list clip.mp4 and leave out the 1 KB tiny.mp4, and the activity tests should see the same folders and videos as before.